The view-mode renderers each name the same camera operations differently. This one talks about translation X/Y/Z and rotation X/Y/Z, another uses offsets, angles and scale, and the stereo renderer has its own terms. The names also do not say what the values do on screen. So the touch-gesture code cannot drive every renderer the same way, and readers keep tripping over mismatched names. I want one consistent, descriptive vocabulary across these renderers and their plot hosts: pan, yaw, pitch, roll, zoom, focus, idle reset, and the draw and size-change callbacks. Behaviour must stay exactly the same.

SceneRenderer keeps its camera state in seven values. A state bit is set whenever a value differs from rest, through updateStateBit. setTranslationX writes the rotationX field and bit 0. setTranslationY writes panX and bit 1. setTranslationZ writes depth and bit 2. setRotationY writes panY and bit 3. setRotationX writes rotationY and bit 4. setRotationZ writes rotationZ and bit 5. resetView either zeroes everything at once or starts a FrameTransition. That transition walks each value back a step per frame and finally calls resetView(0). setFrameTime stores a time, and any non-zero time cancels a running transition.

The trouble is naming, not logic. The overridden method names come from the abstract base, and each renderer overrides them under different words. The field names also cross over the accessor names: getRotationX returns rotationY, and getTranslationY returns panX. Someone wiring gestures cannot tell from the names which axis moves.

My plan is to rename the overridden methods so they match one camera contract shared by this renderer, TransformRenderer and StereoSceneRenderer. The new names are setPanX/Y, setRotation, setYaw, setPitch, setRoll, setZoom, setLastInteraction, getLastUpdateTime, getActiveCount, setIdleTimeout, focusAt and getFocusState. Alongside that, drawFrame becomes draw and setSurfaceSize becomes onSizeChanged. On the host, setViewSize becomes setViewportSize, selectBandAt becomes selectAt, updateBars becomes update and renderFrame becomes render. The host's getSelectedIndex and setSelectedIndex keep their names. I am deliberately not renaming the private fields. Doing that alongside the method renames would mix a pure rename with a chance to swap an axis, and the bit assignments are what the rest of the app depends on. The mapping must stay exactly as it is: setPanX still writes rotationX under bit 0, setPitch still writes rotationY under bit 4, and so on. The field names will still read oddly afterwards. That is a separate cleanup.

One name needs care. The old setTranslationZ, which writes depth, becomes setRotation. This is not a rotation in the usual sense; the shared contract describes it as the dolly under bit 2. I will keep the parameter called depth so the body stays honest. getActiveCount still returns the bit mask rather than a count. The shared contract documents it as the bitmask, so I keep that meaning.

Everything that calls the old names inside this file has to follow. That includes the reset sequence in what becomes setIdleTimeout, the per-frame steps and the final snap in FrameTransition.step, and the Javadoc lines that mention resetView and setFrameTime. The abstract base classes, the host plot class, the stereo and transform renderers and the gesture or view code that calls these methods all need the same renames. They should probably move together, or the build breaks on the @Override annotations. I still need to check every caller, including reflection or listener glue.

A test should pin down the following, unchanged across the rename:
- Each setter sets exactly its own bit in getActiveCount and clears it when the value returns to zero.
- setIdleTimeout(0), or any call while the mask is 0, snaps everything to rest with zoom at 1.
- A positive duration reaches rest after that many draw calls and then clears the transition.
- setLastInteraction with a non-zero time cancels a running transition, while 0 does not.
- focusAt forwards a hit to the host's selectAt and otherwise sets the selection to -1.
- getFocusState returns -1 when there is no host.